If a Pangle banner is destroyed before its ad finishes loading, the late load answer still brings it back or still reports to Unity. The exit native ad's container also sits off-centre from the configured left offset. Both should behave as configured, and tests should hold this.

Right now PangleBannerAd.destroy returns early when bannerAd is still null. Nothing marks the banner as gone, so a later onNativeExpressAdLoad or onError goes ahead and shows the ad or calls the callback. The source fix is a destroyed flag that destroy sets and that both load callbacks check first. Clearing the callback instead would not work, because the load path calls callback without a null check. In AdJobsTest I want a showBanner("TOP", 0) followed at once by destroyBanner. After pass(100), no TT view should be in the ad container, and onChangeBannerState should still hold only the earlier h, "0", h, "0" entries.

For the native rectangles, BannerAd and GdtNativeExpress build their FrameLayout.LayoutParams with Gravity.CENTER_HORIZONTAL. The margins are worked out as absolute left/right offsets, so centring moves the box. Switching to Gravity.LEFT makes the margins mean what they say. The exit native test already checks a parent width of 600. It should also check that the parent's getLeft() is 0 for that case.